Several places in the app, such as the assemble list's item click handler, check for blank strings by calling a helper that lives in a third-party payment SDK package, under an unclear short name. This ties our UI code to that library's internals and is hard to read. The app should use its own readable string utility, and behavior should not change.

Right now the assemble item click listener reads orderDate and orderTimeType from the launching intent. If com.alipay.mobilesecuritysdk.a.e.d reports either one as empty, it opens AssembleDetailActivity.startForEdit with isCurrent. Otherwise it opens startForOrder with both values. The same helper class, and its siblings e.e, e.f and e.g, is used the same way in the detail activity, the reservation screen, and the profile fragments. Our code should not depend on an opaque class inside a vendor SDK. So I'm switching every call site to StringUtils in our utils package, using isBlank, isNotBlank, equals and equalsIgnoreCase.

The risk is meaning. I need to check that the old d treats null, empty, and probably whitespace-only strings the same way isBlank does. If it doesn't, a whitespace-only orderDate could send the user into a different mode. A test should pin down that null, "", and whitespace for either extra lead to edit mode, and that two non-blank values lead to order mode with both values passed through.